The movie detail screen reads favourites and recent movies through generic database calls like getFavourites and getLocalStreams. These names don't say that the lists must be movie lists. Movie favourite and recent lookups should read clearly and consistently, so the screen can't pick up the wrong kind of stream.

Today MovieDetailActivity looks up a stream by id in three places. It checks an in-memory hit first, then getFavourites(uname), then getLocalStreams(uname). The favourite check for the button goes through getFavourites(username) too. Each item is cast to MovieStreamsGetterSetter with no check. So if either call returned live channels or series, the cast would fail at runtime, or the lookup would find nothing. The DatabaseHelper2 API is being moved to names that carry the content type, such as getMovieFavorites, getRecentMovies, getLiveFavorites and getSeriesFavorites. I am moving these calls to the movie-specific getMovieFavorites and getRecentMovies rather than keeping the old generic names, which could be mistaken for live or series lists.

The loops and the id comparison stay exactly as they are. Other callers elsewhere move to the matching names in the same pass, and I will still check that the whole project builds with no old names left. A test should pin down that a movie saved as a favourite shows as a favourite on the detail screen. It should also check that a recently watched movie is still found by stream id.